When a bottom tab's badge count goes past 99, the badge shows "99+" but the text wraps onto more than one line inside the small round badge, so it looks broken. This is on the tab bar the web pages drive through the setbadge call. A tab with a large count, for example 120, should show "99+" on a single line. The existing setbadge behaviour must not change: the launcher badge count and the small tab counts stay as they are.

BadgeView is a TextView with 10sp text, a min width and min height of twice its padding, centred gravity and a round background. Nothing stops it from wrapping. When the tab's icon container is measured, three characters like "99+" can be squeezed narrow enough to break across lines. The fix I want is to call setSingleLine() in the BadgeView constructor. That keeps the text on one line whatever width the parent offers. I'd rather do that than widen the min width or shrink the text for large counts: padding tweaks depend on fonts and density, and still wrap on some devices.

The existing setbadge test in NativePermissionTest only checks the launcher broadcast and the "2\n就诊" text of tab 1. I'll extend it with a second tab entry, index 3 with count 120. On that tab's view from mBottomBar.getItem(3) I measure it, find the badge as the last child of the parent of module_bottom_tab_icon, and assert that its text is "99+" and that getLineCount() is 1. Line count only means something once real text layout runs, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's default layout probably reports a count that proves nothing. Getting the badge by child position is a bit fragile, but the badge has no id to look up.